The top-rankings screen, like several other activities in the app, extends a base class with the unclear name BaseActivity2. Its view setup lives in a method called initGestureDetector that has nothing to do with gestures. It also carries throwaway names such as urlStr2, a redundant copy of position in getItemViewType, and a getView parameter named contentView that is copied into convertView. The screen should sit on the shared fragment-activity base the other activities are moving to, and its names should say what the code does. Behaviour must stay exactly the same.

TopActivity extends BaseActivity2. Its onCreate sets the activity_top layout, calls initGestureDetector and then loadRankings. That method builds the loading AppDialog and wires up the views, so the name is misleading. The same misnamed method appears in CartListActivity, FirstUseActivity, DimenActivity, GuideActivity and GoodsDetailsActivity. All of them are moving to BaseFragmentActivity in the same sweep, so TopActivity should follow the same convention.

I rename initGestureDetector to initViews, which is what the other activities are getting, and switch the superclass to BaseFragmentActivity. The rest is local cleanup. urlStr2 becomes url. In getItemViewType the alias p goes away and position is compared directly against 0, 1, 2 and 9. The getView parameter is named convertView, matching the framework's naming, instead of being copied out of contentView. refreshAdapter passes a new RankAdapter straight to setAdapter without a temporary variable. I considered leaving the names alone and only changing the base class. That would leave this activity out of step with its siblings, and the misleading method name would stay. None of these edits changes control flow.

The base-class switch is the only part that could change behaviour. TopActivity calls super.onCreate and relies on whatever the base class provides. It probably needs nothing beyond a normal activity, but I still need to check that BaseFragmentActivity offers everything BaseActivity2 did and that no lifecycle hook differs. In getView I must make sure the reassignments of convertView inside the switch still compile and behave the same now that they target the parameter directly. TopRankResponseHandler gets TopActivity.this and presumably calls refreshAdapter, so that method's package-private final visibility has to stay as it is.

A test should open the screen and check that the loading dialog appears, that rankings are requested from the same endpoint with a 10000 ms timeout, and that the list renders. Rows at positions 0, 1 and 2 should get their distinct layouts, and position 9 its own type. Scrolling should reuse views without errors.